Two problems on the warranty request screen. When saving the warranty lead fails, the loading spinner stays visible and the form stays hidden, so the user cannot correct or resend anything. Separately, the "error retrieving data" alert can crash the app if the fragment is no longer attached.

In saveWEMLeadTaskUnsuccessful, the code logs the failure and builds an alert titled "Message Failed to Send". It never restores the view state, so the progressBar stays shown and samFormScrollView stays hidden. The spinner was probably shown and the form hidden when the save started, but I still need to confirm that at the submit call site. I'll hide progressBar and show samFormScrollView before building the dialog. I'll use safe calls because these views can be null once the view is destroyed. The dismiss handler is the other place this could go, but doing it before the dialog means the form is already back behind the alert.

showErrorRetrievingDataMessage runs as an asynchronous callback. It builds an AlertDialog from context and calls getText, and both fail once the fragment is detached. I'll return early when the fragment is not added or context is null. A test should pin down two things: after a failed save, the form is visible and the spinner is gone, and calling the retrieval-error path on a detached fragment does not throw.